The compressor's stats and quality step misbehave. The first summary value is meant to be the time of the first encode alone, but it also counts whatever the timer measured beforehand. The quality-reduction step also turns itself off when a lower quality makes the output smaller, which is exactly when it helps.

The first encode is followed by LOG.stop(), and summary[0] is read from LOG.getCostMillis(). The comment says this gives the duration of the first encode only. That holds only if LOG started right before the compress call. LOG is probably started earlier, before the setup work above, so the value likely includes that work too. Rather than moving LOG's start, which probably serves as the overall timer elsewhere, I take a System.currentTimeMillis() stamp just before bitmap.compress and subtract it afterwards. I keep LOG.stop() in place. The cost is millisecond granularity, so a fast encode can report 0.

In the quality step, reduction is computed as (out.size() - encodeByteCount) / encodeByteCount. A smaller output gives a negative value, which fails the check above 0.03 and disables the step, the reverse of what ResizeStep does. I flip it to (encodeByteCount - out.size()) / encodeByteCount so shrinking is positive and growth fails the check. The comment needs updating to match. A test should pin down two things. A quality that cuts size by more than 3% must keep the step enabled, and a larger output must disable it.